The "Mine" screen's layout and its view model are being reworked. The view ids change, and the user-info stream becomes a plain property instead of a getter. The fragment has to follow these changes or it stops building. After the switch the screen must behave exactly as before: every header field in the same view, the advertising notice bar hidden when there is no entry and scrolling its title when there is, the QR dialog built from the loaded info, and every menu row and icon opening the same destination or "not available" toast as today.

MineFragment does three things. It observes `getViewModel().getMyInfoLiveData()`. It fills the header in `populateInfo`. It wires clicks in `bindClickListeners`. The lazy `qrCodeDialog` also reads the current info value when it is first created. All of this is written against view ids such as `imgAvatar`, `pointsText`, `couponText`, `userTitleText`, `followingText`, `userNameText`, `pendingCountText`, `clMzkNotice`, `fansText`, `notifyIcon`, `messageIcon`, `qrIcon` and `menuRow1` to `menuRow14`. It is also written against a getter-style accessor on the view model.

The layout is getting new ids, and the view model now exposes the info as a `myInfo` property. Because of that, none of those binding references or accessor calls resolve any more. The ids were already misleading: `pointsText` shows the doctor's name, `userNameText` shows the fan count, and `fansText` holds the notice title. The KDoc on `populateInfo` warns that each view shows the field assigned to it whatever its id says. So I can't map old names to new ones by guessing from meaning. I have to map by position in the layout and keep each field going to the view that occupies the same place. The new mapping is: `imageView1` takes the avatar, `textView5` the name, `textView4` the title, `textView2` the hospital address, `textView6` the favorable rating, `textView1` the fans number and `textView11` the reading count. The notice bar becomes `cardOrders`, with its title in `textView7`. `balanceText` keeps its id and keeps showing `hospitalType`.

I'm updating the call sites rather than adding compatibility shims. I could keep a `getMyInfoLiveData()` wrapper on the view model, or leave duplicate ids in the XML. Either would keep two names for one thing and let the stale, misleading names live on. Other screens in the same reshuffle, such as the patient-request activity, already use the generic ids and property-style LiveData. Following that keeps this fragment consistent with them.

Some behaviour has to survive the rename. When `advertising` is null, the whole bar (now `cardOrders`) must go `GONE`, not sit empty. When it is present, the bar becomes visible again and the title view gets `isSelected = true`, or the marquee won't scroll. The avatar view is both the image target and the click target for `openDoctorDetail`, and that must still hold with `imageView1`. `qrCodeDialog` reads `myInfo.value` once, when it is first created. If it is opened before the info arrives, it gets null, just as it does now with the old accessor. I'm not changing that here. The try/catch around filling views in the observer stays as it is.

Click wiring follows the same positional rule. The settings icon becomes `imageView6`, the QR toggle `imageView2` and the scan icon `imageView5`. `menuRow1` to `menuRow14` become `menuItem1` to `menuItem14` with the same numbers. Rows 2, 7 and 8 must still route to `onPaymentUnopened`, `onFeatureUnopened` and `onServiceUnopened`. The layout XML and the view model need matching edits. Any other code that still calls `getMyInfoLiveData()` needs checking too.

A test should pin down three things. First, given a `MyInfoResp`, each view shows exactly the field listed above, including `balanceText` with `hospitalType`. Second, a null `advertising` hides the notice bar, and a non-null one shows it with the title set and selected. Third, clicking each menu item and icon reaches the same handler as before, with rows 2, 7 and 8 giving their "not available" toasts.